The browser tests do not cover two flows. One is opening CRM from the top screen: the site map should list its entries, and choosing 取引先担当者 should show that entity's records. The other is a login whose connect type is 2, where the browser works through the separate HTTP proxy service app. The browser must refuse an installed copy it does not trust, show an error and bind nothing. Once past that point, it must start the service with the account's proxy settings and stop it again when the browser closes. The bookmark-name test should also enter an empty name.

The browser suite already walks through bookmarks, folders and their editing, but nothing in it opens CRM or touches the local proxy. The proxy path is the riskiest of these. A trust decision sits in front of it, and the start and stop sequence talks to another app over a bound service. A regression there would only show up on a device with that app installed. I want both behaviours pinned under Robolectric with the stub server.

The site map test is simple. I log in as user1 with Screens.login, click "CRM" and wait for SitemapActivity. Its text should contain the sections in order: 営業, 顧客, 取引先企業, 取引先担当者, カレンダー. Then I click 取引先担当者, wait for CrmEntityListActivity, and wait for "山田 太郎" to appear. The data loads asynchronously, so I use await on the decor view's texts rather than asserting once.

The proxy test needs the service app to exist as far as the framework can tell. I register a PackageInfo under HttpProxyServiceClient.LOCALPROXY_PACKAGENAME with a version, an ApplicationInfo and one signature. The signature comes from a certificate in the JDK's cacerts store, so it is a genuine encoded certificate. The fingerprint the browser expects will not match it, so the test expects a refusal. I create the service with Robolectric.setupService and register its binder with setComponentNameAndServiceForBindServiceForIntent. The intent is the IHttpProxyService action aimed at that package and class, so a bind from the client reaches it. Whether HttpProxyService exposes localPort and proxyHost the way the test reads them still needs a look. They are probably test-side fields, and they may need adding.

For the account, I take the stub server's URI and cut off the leading seven characters and the trailing slash to get the host. I then log in with the proxy value host/host and connect type "2". I build the ConnectInfo through WebViewManager.createConnectInfo with service id 5 from the top screen's service and account lists, rather than constructing one by hand. That keeps the test on the same route the browser uses. The login helper with a proxy argument probably already exists in this class; I need to confirm it takes the connect type.

The assertions pin four things. First, ProxyUtil.isNewProxyConditionValid returns false. Second, the alert text is WebBrowserView_Proxy_UnknowError_Message followed by "[-100]". Third, no service connection is bound after the refusal. Fourth, when ProxySettings.setProxy is driven directly, the callback eventually reports RET_OK. The callback is asynchronous, so I hold it in a one-element array and await a non-zero value. After that, the service should hold port "8080" and the account's proxy host. ProxySettings.resetProxy should clear the port and leave exactly one unbound connection, which proves the browser releases what it bound.

Separately, the bookmark-name test types a single space and expects the "name required" alert. The intent is a missing name, so I type an empty string instead. That tests the requirement itself, not whatever the screen does with whitespace. The other suites are changing around the same time: Calendar becomes parameterized, mail pulls to refresh, and Files clicks its sheet items directly. None of that affects this file. The new imports (Application, ComponentName, Intent, the pm classes, KeyStore, Properties, RuntimeEnvironment, the proxy classes and WebViewManager) all have to be added here.